This adapter still goes through a set of thin in-house helper types for byte buffers, inflating, value clamping, the HTTP client and request builder, the coroutine scope, and collection and sequence utilities. Their only job is to repeat what media3, OkHttp, kotlinx.coroutines and the Kotlin standard library already provide. Neighbouring code is moving onto the real media3 types, so these helpers now block interoperation and add a layer to maintain. The adapter should use the library types directly. Subtitle image decoding, image loading with its cache, and option selection must behave exactly as they do now.

Today the adapter keeps its state in untyped fields and casts them at each use. For kind 9 it builds two `Buffer`s plus a `Decoder`. For kind 15 it builds an `HttpClient` from an `HttpClientBuilder`, a scope from `CoroutineSupport.createScope()` and a `CacheHolder`. `decodeImageFrames` loads the input into a `Buffer`. If the first byte is 0x78, it inflates the data with `BufferUtil.inflateInto`. It then walks the input as blocks of a 1-byte type and a 2-byte length, builds palettes with `BufferUtil.clamp`, and emits a `FrameGroup` stamped with the raw literal -9223372036854775807L. `loadImage` uses `RequestBuilder` and `HttpClient`. The select path uses `SequenceUtils.filter` and a `FilteredIterator`.

The problem is that each helper mirrors a library type one to one. `Buffer` behaves like media3's `ParsableByteArray`, and `BufferUtil.inflateInto` and `clamp` match `Util.maybeInflate` and `Util.constrainValue`. That literal is `C.TIME_UNSET`. The HTTP pair matches OkHttp's `OkHttpClient` and `Request.Builder`, and `TaskScope` matches `CoroutineScope`. Other classes, such as `SwitchingCallback`, are already switching to `TrackGroup`, `CuesWithTiming` and `DecoderOutputBuffer`. The values this adapter passes around should be the same library types, not look-alikes. I prefer a direct swap over adapters around the helpers, because adapters would keep the duplicate layer I want to remove.

The buffer calls need care when mapped. `write(offset + length, data)` becomes `reset(data, offset + length)`, which sets the limit. `skipTo` becomes `setPosition`, `available` becomes `bytesLeft`, `size` becomes `limit()` and `skip` becomes `skipBytes`. The 0x78 check uses `peekUnsignedByte`. After inflating, the input is reset to the decompressed data with `decompressedBuffer.limit()` as its length. The old `copyTo(position, copyLength, data)` becomes `readBytes(bitmapBuffer.data, position, copyLength)`, which also advances the source position. That does no harm: every block that is not truncated ends with `setPosition(nextPosition)`, so the stream stays aligned whatever a handler read. The truncation rule stays the same. A block with `nextPosition > lastPosition` jumps to the limit and ends the loop.

For the rest, `CollectionUtils.last` becomes the stdlib `last()`, which throws on an empty list. I still need to check whether the old helper did the same, because `flushPending` relies on it. The option filter becomes `options.asSequence().filter(BindingLambda(...))` with a plain iterator. That sequence is lazy, so "first matching option wins" still holds. For kind 15, `OkHttpClient.Builder().build()` replaces the wrapped constructor. The cache check still runs before the call starts, and cancelling the returned `LoadReference` still cancels the call.

Other code has to move with this. `Decoder.buffer` must expose a `ParsableByteArray` with `data`, `position`, `limit()` and `setPosition`. `CoroutineSupport.createScope` and `launch` must work with `CoroutineScope`. `ImageLoadTask` must accept an OkHttp call. I will update those types, then drop the now-unused imports and the helper classes once nothing else refers to them.

Tests should pin down the decoding. Plain and zlib-compressed inputs should give the same frames. A block claiming more bytes than remain should end parsing. A 2-byte header followed by 5-byte palette entries should map y 128, neutral chroma and alpha 255 to 0xFF808080. A frame should be emitted only when the bitmap buffer is exactly full and a palette has been seen. Copies beyond the remaining space should be dropped. The group's times should equal `C.TIME_UNSET`. For the other paths, selection should pick the first matching option, and a cache hit should deliver at once without starting a call.